The city adapters use throwaway parameter names that don't say what they hold: `arrayList1` in the constructors and a bare `i` in the ad-failure callback. Readers have to guess what these values are. They should be renamed to descriptive names so the adapters are easier to follow, with no change in behaviour.

In CityDetailAdapter the constructor takes `arrayList1` and assigns it to the `arrayList` field. The numeric suffix suggests there is some other list, but there isn't one. Naming the parameter `arrayList` and writing `this.arrayList = arrayList` makes it clear that the caller's list is the one kept. That matches the existing comment saying the empty field initialiser is discarded and that a null list would make getItemCount throw. The `onAdFailedToLoad(int i)` override only dismisses the progress dialog and carries on to callnextActivity. Naming its argument `errorCode` says what the ad SDK passes in, even though it isn't used.

I'm making these as pure renames. The signatures and types stay the same, so the override still matches and callers are unaffected. CitySelectionAdapter has the same constructor and callback pattern, plus a vague `str2` local in onBindViewHolder that becomes `displayName`, so I'm renaming those to match. There's nothing new for a test to cover. The existing behaviour should simply still hold: items bind, and a failed ad load still moves on to the next screen.